The drawer menu fragment no longer builds against the rest of the drawer code. The click listener, the adapter and the menu row class have moved on: rows now carry their action as a DrawMenuItem2 value and keep their title and uuid in short fields. The fragment still uses the old action type, old row field names and player-activity methods that the activity probably no longer offers. The fragment should compile again and stay consistent with its listener and adapter. The drawer's built-in rows, user filter rows, and rename and delete of user filters must keep working.

Today the fragment builds its menuItems list from DrawMenuItem rows whose action argument is a DrawMenuAction constant. handleMenuItem and the static bridge callHandleMenuItem also take a DrawMenuAction. The row class now takes a DrawMenuItem2 in both constructors and stores it in field b. The click listener compares drawMenuItem.b with DrawMenuItem2.UserFilter and otherwise passes b to DrawMenuFragment.callHandleMenuItem. That call cannot compile while the bridge expects the old type. The cause is a simple mismatch: the rest of the drawer has one action type and the fragment has another.

The fix I want is to use DrawMenuItem2 everywhere in the fragment. That covers the eleven built-in rows in the menuItems initializer, the Custom row built in addUserFilterItem, the parameter of callHandleMenuItem, and the parameter of handleMenuItem. The switch cases use bare constant names (Subscriptions, Playing, Sync and so on), so they carry over unchanged as long as DrawMenuItem2 has constants with those names. I probably need to confirm that it has the full set, including TopCharts, CarMode and CreateUsermFilter. I could instead keep DrawMenuAction and convert at the listener, but the row class already stores DrawMenuItem2. A second enum would only add a mapping step that could drift.

The event handler that reacts to user filter changes reads item.uuid and writes item.title. Those fields no longer exist. The row class keeps the uuid in h, which is final and null for built-in rows, and a Custom row's title in g, which is mutable. So the delete branch matches on item2.h and the rename branch matches on item.h and assigns item.g. The null check on h stays, and it matters: built-in rows have no uuid and must be skipped, not matched. The adapter already shows g for Custom rows, so a rename should appear once the list is refreshed.

The fragment also calls three player-activity methods: isPlayerFileLoaded in isPlayerReady, showNowPlayingFragment for the Playing case, and onPlayerDrawerButtonClicked for the player drawer button. I plan to point them at isAdFree, showMiniPlayerView and purchaseAdFree, which are probably the names the activity exposes now. These are not obvious one-for-one equivalents. isPlayerReady would report something quite different from whether a file is loaded. I want to check against the activity what each call is meant to do before settling on them, rather than assume the new names keep the old behavior.

A few edge cases need care. menuItems stays a raw List, so the adapter casts each element to DrawMenuItem and the fragment's own iterators get unchecked conversions. That is acceptable, but it is easy to break if someone makes the list generic in only one place. addUserFilterItem inserts at size minus one, so CreateUsermFilter must stay the final element. The listener reads menuItems at position minus one, because row positions are one ahead of the list. Keeping the built-in rows in their current order preserves both of those assumptions. For user filter rows, the listener passes drawMenuItem.h, the uuid, into callApplyEpisodeFilter. I should check that the receiving method expects a uuid and not a display name.

A test should first pin down that the drawer compiles and that tapping each built-in row dispatches its own DrawMenuItem2 case. It should check that a new user filter lands just above the create-filter row. It should also check that a delete event removes exactly the row whose h matches, and that a rename event updates g on that row only, leaving built-in rows alone.